The list fragments each give the encrypted password variable a different, cryptic name (`ep` in some, `enrptxt` in others) before it goes into the request envelope. Give it one clear name everywhere so the request-building code is easier to read and compare.

In getList, both the first request and the load-more request encrypt `pwd` with `aesencrypt` into a local called `ep`, then pass it as the second argument to `String.format(mpIEnvolop, login, ep, ...)`. Other fragments do the same thing but call the value `enrptxt`. The name `ep` says nothing, and having two names for one idea makes these near-identical blocks harder to compare. I am renaming the local to `password` in both places in this method. I am doing the same in the sibling fragments so that all of them agree. This is a pure rename. The format string, the argument order, the encryption call and the paging logic stay untouched.

The new local cannot shadow anything it didn't already shadow. It sits inside the same blocks as before, one in the method body and one in the scroll callback, so each has its own scope and they don't clash. Since behaviour does not change, the main thing to check is that the built envelope is byte-for-byte the same as before the rename. A test that formats the envelope with fixed inputs and compares the result would pin that down.